On the play list, a key press that is released before the long-press delay still leaves the delayed long-press check pending, and it can fire later and act as if the key were held. A quick press and release should never trigger long-press behaviour. Only a key that is actually held should count as a long press.

Right now, on ACTION_DOWN when layout.blockFocus is false, PlayListKeyListener sets blockFocus and creates a fresh Handler every time. It posts a LongPressRunnable on it with a 2000L delay. Nothing ever cancels that runnable. On ACTION_UP the listener restores the view alpha and clears blockFocus and blockKeys, but the runnable still runs two seconds after the down. If the user has pressed again by then, the stale check probably sees the new press's state and fires a long press that nobody held.

To cancel it I need a reference to the handler, so I'll keep one per listener in a field, longPressHandler, and create it lazily on the first down. In the ACTION_UP branch, where the flags are reset, I call removeCallbacksAndMessages(null) if the handler exists. That drops any pending runnable without my having to track each one separately. An up that arrives before any down is covered by the null check. I should still check whether LongPressRunnable relies on running after the key is released. A test should pin down that a down followed by an up within the 2000 ms window never runs the long-press action, and that a key held past the delay still does.